The back button's accessibility description is a hard-coded English "Back". The same is true of several other controls across the app, such as the car mode title and the retry button. These labels should come from localized string resources, so that screen-reader users in other languages hear their own language.

In this file, BackButton passes the literal "Back" as the icon's contentDescription. CloseButton already uses stringResource with close_button_text, reached through the fully qualified com.eltero.app.R. I'll switch BackButton to stringResource(R.string.reader_back), since that string appears to be the app's back label. I'll also import com.eltero.app.R so both buttons use the short form and stay consistent. stringResource must be called from composable scope. That holds here because the call sits inside the TextButton content lambda, the same place CloseButton already makes its call.

Hard-coded labels like this show up elsewhere and need the same fix: NavigationControls.backButton, BackIconContent, the car mode title, FlowListScreen's "Retry", and the sheet items in LazyGridContentLambda. Those Java callers go through FieldState.stringResource with a cast Composer. A test should check that the back icon's content description resolves from reader_back, so that under a non-English locale it is no longer the literal "Back".